The panel helper that draws the small framed box behind item and skill icons is named as if it draws a progress ring. It actually draws a square frame whose border blends toward gold as its float argument rises. Every screen calling it (fairy, skill tree, vendor, pet, daily reward and others) reads misleadingly, and some nearby comments still call the frame a "ring". Give the helper a name that matches what it draws, keep the visuals exactly as they are, and move every caller over.

In HudPanelRenderer, drawProgressRing(x, y, size, progress) fills a size-by-size rect whose colour is blended from LINE toward 0xFFC9A04A by progress. It then fills a dark gradient inset by one pixel and draws a translucent line along the top edge. Its own doc comment already calls it a square frame whose border turns gold with progress. Nothing about it is circular, and most callers pass a constant 0 or 1 or a hover amount rather than real progress. In FairyScreen all three calls pass 0.0F: the side card at 36px, the nest cards at 20px, and the wing-cost panel at 20px. The name is simply wrong.

I'll rename the method to drawSquareFrame and keep the same signature, parameter order and body. That way every call site changes only its identifier and pixel output stays identical. I considered adding a new method and leaving the old name as a deprecated alias. That would leave two names for one thing and make the inconsistency permanent. A rename of a public method on a final class is cleaner, as long as every caller moves in the same pass. I'll leave the progress parameter name alone for now. It does drive the border blend, and renaming it widens the change without helping readers much.

Callers span many screens: FairyScreen, KnowledgeScreen, SkillTreeScreen, DeliveryScreen, PetScreen, SkillBarWidgets, PreviewRenderer, DailyRewardScreen, FishermanScreen, SpotScreen, EquipmentShopScreen, VendorScreen, and probably more. A project-wide search for drawProgressRing must come back empty or the build breaks. Comments that still say "ring" can be tidied later. There is no behaviour to test beyond compilation. A render snapshot, if one exists, should show no change.